In the shell, typing a bare command such as "help", "show" or "use" with a trailing newline or surrounding whitespace is not recognised as a simple command. It should be, because pasted or line-terminated input is common and the commands should behave the same either way.

Right now isSimpleCommand trims the text only for the multi-line check. The exact-match checks for "help", "show" and "use" still compare the untrimmed text, so "help\n" or " show" fails the equals test. That contradicts the comment, which says trimming happens so a trailing newline does not count. I'll compute the trimmed string once, reuse it for the line split, and compare it in the three equals checks. I'll leave the startsWith checks on the raw text. Switching them to the trimmed form would change cases like " help x" with leading whitespace, which the raw text now rejects, and I don't want to widen prefix matching.

Edge cases to keep: "shows" must still be rejected, and "edit" alone must still be rejected because it needs an argument. Tests should show that "help\n", "show " and "use\r\n" return true. They should also show that "shows", a bare "edit" and multi-line input return false. Callers may probably trim the text themselves before dispatching, and that still needs a look.